ScopeLauncher and its sibling sheet classes hold their coroutine scope as the project-local CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. That keeps them from working with the standard coroutine API. They should take and store the real CoroutineScope so scopes can be passed straight through.

Right now ScopeLauncher has a public final field of type CoroutineScope2 and takes that type in both constructors. One constructor takes only scope and sheetState and fixes variant at 0. The other also takes an explicit variant byte. The variant only picks which index goes to IndexedActionCoroutine, so none of that logic touches the scope's type. I'll import kotlinx.coroutines.CoroutineScope and swap the type in the field and in both constructors, leaving the assignments and variant handling alone. A local typealias or wrapper is the other option, but it would keep two scope types alive. The sibling classes are moving to the standard type at the same time.

This has to land together with ModalSheetLambda, BoundLambda, SearchQueryHandler and PrefetchLaunchContinuation, since they construct or share these scopes. Any other callers that still pass CoroutineScope2 need a look. Whatever CoroutineLauncher.g0 accepts probably needs checking too. A test should confirm that each constructor stores the given scope and sheetState, and that the two-argument form still gives variant 0.